The topic screens and their card layout need a few modifier and arrangement helpers that the ComposeHelpersKt helper class doesn't provide yet. The card column's top arrangement and its title row's start arrangement should be reachable under the names those screens read. The screens also need to offset a modifier by (x, y) dp and to size an element to its content's smallest intrinsic height. Without these, the topic screens can't lay out their cards.

Today ComposeHelpersKt has small static forwarding helpers such as highlightedTextValue, which delegates to MarkWords.highlightedText. The topic screens read two names: one for the card column's arrangement and one for its title row's arrangement. They also call an offset helper and an intrinsic-height helper, and this class has none of them. I'll follow the existing pattern. The two arrangement names become constants that alias Arrangements.TOP and Arrangements.START, so the screens get the same instances instead of new arrangement objects. The offset and intrinsic-height helpers chain onto the incoming modifier with then(), adding an OffsetElement(x, y) and IntrinsicHeightElement.MIN, which keeps whatever the caller already set.

Other helper classes are getting similar one-line forwarders in the same change (testTag, clip, background, pointerInput, clickable, size), so the screens compile against them together. A test should check three things. The two constants must be exactly TOP and START. offsetModifier must keep the original modifier chain and add the offset with x and y in the right order. intrinsicHeight must use the MIN variant, not MAX.